Tapping the badge of a post's tag does nothing today. For a space's tag, whether a network or a flex space, the tap should open that space's about popup from the screen showing the post, so readers can learn about the space. Topic tags stay inert.

TagData currently holds a tag's id, its type, privacy and the space-about plan access flag, and its only behaviour is isEmpty. Nothing tells a badge what a tap should do, so every badge is inert. I want the tag itself to answer that. It returns a nullable action that takes the Activity showing the badge. For a space's tag, the action opens ContentController.selectSpaceIdForAboutPopup(id).go(). A topic gets null, so the caller can leave the badge unclickable instead of wiring up an empty handler. I compare type against SpaceType.NETWORK and SpaceType.FLEX_SPACE ignoring case, since the server's casing probably isn't fixed. Any other or unknown type falls through to null.

The Activity parameter goes unused for now. I keep it so callers pass context uniformly and later actions can use it. The badge views probably need to call this and hide the click affordance when it returns null; that still needs a look. Tests should pin both space types in either case returning an action, and a topic or empty type returning null.